On Android P (API 28) and later, the writeProcessCmdline* methods fetch the process name and throw it away. The pid_NNNN.txt files on /sdcard are never written on current devices, though older releases fill them. Many writes across these classes also leave their FileWriter open, so appended text may never reach the file. The birth-year methods format with the week-based year and can be one year off around New Year. Each method should produce the same file content on every API level, the output should reliably be on disk when the method returns, and the year should be the calendar year.

Today each writeProcessCmdline* method in Validation1Bean branches on Build.VERSION.SDK_INT. On API 28 and up it only calls Application.getProcessName() and discards the result. Below that it reads the process name from /proc and appends the name plus a fixed number (6602, 1427, 6304, 9951, 1444, 3937) to the matching /sdcard/pid_NNNN.txt. The javadoc and inline comment even say that newer releases write nothing. That is the gap: on the versions most devices run, these files stay untouched, while older devices get the process name.

The second problem is quieter. Every FileWriter in the class is created, given one append, and then dropped without close. FileWriter encodes through an internal buffer, so a short string like a name plus four digits can sit there and never reach the file. The writer is only cleaned up whenever the garbage collector gets to it, if at all. The uptime, prefs and birth-year writers share this, so even the old-API path is not reliable. The third problem is the birth-year methods' SimpleDateFormat("YYYY"). That pattern is the week-based year, which near the turn of a year can differ from the calendar year, so the computed b_year drifts by one. The intended pattern is "yyyy".

For the API 28+ branch I want the same effect as the older path, using the name that Application.getProcessName() already returns. I keep the value in a local, build a File for the same /sdcard/pid_NNNN.txt path as that method's older branch, and write only if the file already exists. I append processName concatenated with the same number the older branch uses. The resulting text then has the same shape on both paths. I could pull a shared helper out of the repeated write blocks, but every method here is written as its own self-contained block with its own path and suffix. Inline code keeps the per-method constants visible next to the path they belong to and matches the rest of the class. The number after processName must stay the same in both branches of each method, because readers split the value back out by that suffix.

Edge cases: I do not create the file if it is missing, because on the new path that would change behaviour beyond what the old path does. The concatenation stays string concatenation, so a null name still turns into text rather than failing, and that is consistent with the existing comment about "null6602". Each close goes right after the append inside the existing try, so an IOException is still only printed.

Beyond the new branches, I add close after every existing append in this class and switch the four birth-year formats to "yyyy". The javadoc and comment that promise "writes nothing" on API 28 must be rewritten, or they will contradict the code. The same pattern appears in Validation269Bean, Dic31Container and Query250Util, which get the same treatment. Other classes built the same way probably need it too and still need a look. The Query250Util comment explaining the week-based year goes away once the pattern is fixed.

A test on an API 28+ device or emulator should pre-create /sdcard/pid_6602.txt, call writeProcessCmdlineFirst, and assert the file holds the process name followed by "6602" right after the call returns, with no GC or process exit in between. It should also check that no file is created when none existed beforehand. For the birth-year methods, a test with the clock set to a late-December date whose week-based year differs should assert the calendar year is used.